Ad fallback stalls in several ways. If the server names a network that this build does not include, the handler only logs "Unsupported Network" and never moves on to the next network in the fallback list, so no ad shows. The DB debug log reads the cursor count before checking whether the cursor is null, which can crash. The mediation server address is also fixed in code, so test builds cannot point at another server. Unsupported networks should fail over like failed ones, a null cursor should not crash, and the server base should be configurable.

Right now the network dispatch in CommandShowAdHandler matches each name case-insensitively and also requires the adapter class to exist. When either condition fails, the final else only calls Log.e and returns. Nothing advances the position in currentFallbackArray, because only adFailed does that. So a network the server lists but the build lacks ends the whole chain. The fix is to call adFailed(context, preferredAdNetwork) in that branch so it is treated like a network that failed. I'll update the comment above the dispatch to match. Some adapters, such as AdHeyzap and AdFGLCrossPromo, report failure against the shared adActivity rather than their own context. They need to pass (Activity) context instead, so the failover reaches the right handler.

In the manifest-matching code, the "Total ads in DB" log calls adCursor.getCount() one line before the `adCursor != null` guard. If queryAdNetworks ever returns null, that line throws, and the guard never runs. I'll move the log inside the guard rather than add a second null check.

For the server address, AD_NETWORK_URI now holds the full base and the path together. I'd rather keep only the "/%PACKAGE%/mediation" path in the constant and add the base where the request string is built. The base comes from a system property, with the current production base as the default, so existing behaviour stays the same unless someone sets the property. A setting in a resource or in the manifest would also work, but a system property needs no build change for test runs. Tests should check three things: an unknown or missing network advances to the next entry and does not stop; a null cursor does not throw; and the request URL uses the default base unless the property is set, with the package still substituted into the path.